The generated Dagger factory for SwitchJobModule's TimeClockService calls helpers named `Providers.a` and `Preconditions.d`, and these short names tell a reader nothing. They should call the descriptively named Dagger helpers, consistent with the other service factories in the app, so the wiring is readable.

The `create` overload that takes a `javax.inject.Provider<ServiceFactory>` wraps it with `Providers.a` before handing it to the constructor. The static `provideTimeClockService` passes the module's result through `Preconditions.d`. I can't tell from these names what either helper does. The sibling factories, such as ClockOut, OfflineShiftDetails, Terms, Login and ComposeMessage, are moving to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. Some of their comments say the wrapping exists because the constructor accepts only the dagger Provider type, so those names fit the intended behaviour. I'll make the same two substitutions here so this file matches the rest.

This is a rename at the call sites only. Arguments, overloads and `SwitchJobModule.INSTANCE` stay as they are. I still need to check that both named methods exist in the Dagger runtime the project links against, or it won't compile. A test would build the component and check that a non-null TimeClockService is still provided.